The trial listeners test mixes two concerns: it opens the billing update for a service, and it also checks the progress and error dialogs. Now that the subscriptions screen itself reports loading progress and load errors, this test should cover only billing routing and the detached-screen error case.

Right now the test opens a SubscriptionsController and triggers the update-payment action. It checks that the billing child of the DialogController carries the service under "extra_service". Then it drives ActionConsumer with code 1 (true and then false) to show and hide a progress dialog, and with code 2 and "Card declined" to show an error. At the end it confirms that an error sent to a SubscriptionsController that was never opened shows nothing. SubscriptionsController now sends its own product loading through ActionConsumer: code 1 in doOnSubscribe and doFinally, and code 2 when loading fails. That means the progress and error behaviour is better tested where the screen actually loads products, probably alongside the other screen tests.

I will rename the test so it says what it still guards: the billing update receives the right service, and an error needs an attached screen. I will drop the progress and error steps for the attached owner. One thing still needs a look. Without the earlier dismissed error dialog, ShadowDialog.getLatestDialog() may have no dialog left to return at the final assertion. I should confirm it is not null before relying on isShowing().